The `Recording` class does not build against the published Apache commons-io library. Its file-name helpers call members whose names are unclear and are not part of that library's public API. This blocks compiling the database code and running tests against it. The wanted behaviour stays the same. Audio and image names still match by their last path segment, ignoring case. Images still resolve into the images folder. Thumbnails still sit beside them as the base name plus "-thumb.jpg". This must work with the standard library.

Right now `matchesImageName`, `matchesAudioName`, `imageFile`, `thumbnailFile` and `thumbnailFor` all reach into `org.apache.commons.io.b` through `c(...)` and `d(...)`. I can't find those in the commons-io API we depend on, so these calls won't resolve. From how they're used I can tell what they mean. `c` takes a path and returns its final segment, which is then compared with `equalsIgnoreCase` or joined onto `getImagesDir`. `d` is applied to that segment before "-thumb.jpg" is appended, so it strips the extension. Those are `FilenameUtils.getName` and `FilenameUtils.getBaseName`.

I'll call those fully qualified, keeping the existing inline style rather than adding an import or local helpers. I'm not switching to `java.io.File.getName`, because it only splits on the platform separator, while `FilenameUtils` handles both slash styles. That matters for `schemaVersion < 3` paths stored as full paths. I'll keep the nested `getBaseName(getName(...))` as it is. It's redundant but harmless, and keeping it keeps the meaning obvious. As for nulls, `getName(null)` should give null. So `matchesImageName` with a null `imageFileName` probably just returns false, but a null argument on the left would still throw. I'm leaving that behaviour as it is.

The search view model and the repository interface use similarly unclear paging and lifecycle names. Those need the same treatment with the real `DataSource.Factory`, `MutableLiveData` and builder methods, or nothing compiles. A test should pin down a few things. Names in different directories with different case should match. `thumbnailFor` should produce base name plus "-thumb.jpg" inside the images dir. A schema-2 recording should still put thumbnails under the external pictures directory.